The main screen's bottom tab bar has only four tabs: Home, Moments, Messages and Me. There is no tab for events, so users cannot reach the events page from the main navigation. Add an Events tab between Home and Moments, with its own title and its own selected and unselected icons, so events sit beside the other main sections.

IMainPagerViewImpl builds each tab from three parallel arrays: iconsSelected, iconsUnSelected and titleTabs, all indexed by tab position. Today each array has four entries: home, moment, message and me. To add Events in second place, I insert the event icon and the tab_event string at index 1 of all three arrays, so every later entry moves down together. If I update only one array, titles and icons fall out of step, or a lookup runs past the end. The pager adapter behind the main ViewPager2 probably also needs a fifth page at the same position. I still need to check that MainNavigationBarAdapter supplies matching fragments and the tab count.

For the test, I open the main activity signed in, bind its real view pager to a fresh TabLayout through bindViewPager2ToTabLayout, and read the tv_tab_title text of each tab's custom view. Checking the exact list "Home", "Events", "Moments", "Messages", "Me" pins both the count and the order. That is where a mismatch between the arrays and the adapter would show up.